In the sponsored list, when rows are scrolled and recycled, a row can briefly show another advertiser's logo. If the new item has no logo, the old logo can stay there for good. A slow earlier logo load can also land on a row after it has been rebound to a different advertiser. Separately, tapping a row while it is being removed or moved can crash the app. Each row should only ever show its own advertiser's logo, and such taps should be ignored safely.

Right now the sponsored view holder's bind picks the dark or light logo from itemAdvertiser and, when it is non-empty, enqueues a Coil request that targets the ImageView. It keeps no handle to that request. It also never clears the image when there is nothing to load. A recycled holder therefore keeps whatever drawable it had before. If the previous item's request is still in flight, it can finish after the rebind and overwrite the view with the wrong logo.

The fix is to keep the Disposable that imageLoader.enqueue returns in a field on the holder. On every bind, after picking the logo but before deciding whether to load it, I dispose the previous request, null the field and set the image drawable to null. That covers three cases: a null logo, an empty logo string, and a stale load arriving late. I could use Coil's ImageView.load extension, which probably handles cancellation per view. But the code already builds an ImageRequest explicitly, so holding the Disposable is the smaller and clearer change.

In onClick, bindingAdapterPosition can be NO_POSITION while an item is being removed or before layout settles. Indexing contents with it throws, so I read it once and return early in that case. A test should bind a holder to an item with a logo, then rebind it to one with no logo, and check that the ImageView is empty and the first request was disposed. It should also call onClick while the position is NO_POSITION and check that the listener is not invoked.